The two-inch printer's Bluetooth service still imports its logging helper, LogUtils, from a package called `unnamed`. Other classes in the app also pull helpers from that package: toasts, dialogs and label parameters. The purpose of that package is unclear, and these imports should not depend on it. The service's logging should go through the app's real logging library, com.orhanobut.logger.Logger, like the other classes being moved at the same time. Connection, scan and receiver behaviour must stay exactly as it is. This matters so the module builds against real dependencies and logs in one consistent way.

TwoInchService logs at many points through LogUtils.i and LogUtils.e, imported from `unnamed`. It logs ACL connect and disconnect broadcasts, each adapter state change (turning on, on, turning off, off), whether Bluetooth is available before findAndConnect, and the start of the async adapter enable. It also logs device connection attempts, timer outcomes in the 10-second reconnect loop ("超时", "已连接", "蓝牙未打开"), receiver registration and unregistration, onDestroy, and event 17. The logging is purely diagnostic, and none of it affects control flow.

The reason for the change is the dependency, not the messages. The `unnamed` package is also used by sibling classes for ToastUtils, ProgressDialogHelper and LabelParam. Those are moving to real library types: cn.company.lib.utils.ToastUtils, MaterialDialogUtils, and LabelParams from the printer library. Logging across the app should settle on one real library, and Logger from com.orhanobut.logger is the one the neighbouring classes now use. So in this file I swap the import and rename each call site from LogUtils to Logger, keeping the same level (i stays i, e stays e) and the exact message strings. One alternative is a thin local wrapper named LogUtils that forwards to Logger. That would keep the call sites untouched, but it would preserve an unclear indirection that nothing else in the change keeps. Calling Logger directly matches the other classes.

Argument shapes matter. Every call in this service passes a single string and no format arguments, so no format string is involved. Elsewhere, BitmapUtils and TwoInchPrinter pass "%d" placeholders with arguments. Logger probably formats only when arguments are present, so a Bundle from intent.getExtras() that happens to contain a percent sign should not be misread as a format here. I should confirm that against the library version in use. Another point still needs a look: whether the application registers a log adapter for Logger at startup. If it does not, these calls would probably print nothing, which is silent but harmless.

I deliberately leave the existing oddities untouched, because this is a logging swap only. The unchecked btd dereference, the one-second pause on the main thread for event 17, the canShow difference between the two dialogs, and the registration flag cleared before unregisterReceiver are all out of scope. Mixing behaviour changes into a mechanical rename would make both harder to review.

Beyond this file, the same import swap happens in CommonWebView, BitmapUtils, BottomBar, PrintHistoryDetailsActivity, ImageListAdapter, DeviceSearchActivity and TwoInchPrinter. TwoInchPrinter also moves SetLabelParamThread to LabelParams, and DeviceSearchActivity to MaterialDialogUtils and the library ToastUtils. The build configuration needs to declare the Logger dependency if it does not already. I also need to search the whole project for any remaining `unnamed.` imports, so nothing is left pointing at that package.

For verification, the main thing a test should pin down is that the module compiles with no reference to `unnamed` left, and that this service's behaviour is unchanged. Under simulated ACTION_ACL_DISCONNECTED and adapter STATE_OFF broadcasts, the same dialogs and events should fire. The reconnect timer should still stop after 10 seconds or on connection. Repeated unRisReceiver calls should still swallow the unregister exception. A format-argument call like Logger.e("打印第%d张失败！", i) is worth one check, to confirm the output is formatted as before.